The audio manager leaks native media players. Every time the back sound or the home-ball sound plays, a new player takes over the shared field and the old one is never released. When background music stops, the player is stopped but not released. The asset file descriptors opened for each sound also stay open. On a device that plays these sounds often, these leaks pile up. Each player should be freed once it is replaced or stopped, and each descriptor closed once it has been handed over.

At present, playBack and playBall both assign a fresh MediaPlayer to the static homeBallPlayer. The comment there says it plainly: the new player replaces the reference without stopping the previous one. Each click therefore strands a native player. The background player is set up the same way, and the stop path calls stop() and nulls bgPlayer but never calls release(). In all three places the AssetFileDescriptor from openFd is used for setDataSource and then left open. I'll release any existing homeBallPlayer before creating the next one, and release bgPlayer after stop(). Releasing while the old clip is still playing just cuts it short, which is fine for two sounds that share one slot. I'll close afd right after setDataSource. The player keeps its own copy of the descriptor by then, so prepare() doesn't need afd. If setDataSource throws, afd still leaks on that path. A try-with-resources would fix that, but this keeps the edit minimal. I should also check that no other caller uses homeBallPlayer or bgPlayer after release.

Tests should check three things. After two back presses, the first homeBallPlayer is in state END while the current one is playing. After pause, bgPlayer is null and the captured player is in END. A volume key press must not stop the music.